Several helpers in the game code exist under two names that do exactly the same thing. The map's clouds draw random numbers through one name while other code uses another. The screen shake can be started through either a short name or a start name. Entity animation is advanced through more than one name. This makes the code harder to read and search, and it invites the two names to drift apart later. Each of these should have one name, and every caller should use it. Nothing in game behaviour should change: clouds, shaking and animation must work exactly as they do now.

The map's two entity update loops call entity.animate() whenever entity.animated is set. That is probably just another name for advanceAnim(), which is the name I want every caller to use. drawClouds picks its starting offsets and its drift step through BattleField.randomBelow. That method only returns rand(bound), so it adds nothing. shake() only calls startShakeX(), and quake() only calls startShakeY(). None of these aliases adds any logic, so the fix is to settle on one name for each, point the callers at it, and delete the forwarding method.

For the names that stay, I keep the one that does the real work. rand holds the actual implementation, so it stays and randomBelow goes. For shaking I keep startShakeX and startShakeY, because they pair with stopShakeX and stopShakeY. A reader sees start and stop side by side, which shake and quake do not offer. For animation I keep advanceAnim, since it says what the call does.

Behaviour stays the same because each alias forwarded its arguments straight through. One case needs care. The cloud Y offset is rand of the camera Y. rand returns 0 for any bound of 0 or less, so at the top of the map the cloud sits at camera Y plus 0. The comment in drawClouds names randomBelow, so I reword it to say rand. Otherwise it would name a method that no longer exists.

Removing the aliases breaks any caller that still uses them. I still need to check the whole project for other uses of shake(), quake(), randomBelow and animate(). The same kind of duplicate cleanup is going on in BattleField, Actor and Unit, so this file has to compile against those names too. For tests, there is no new behaviour to pin down. The main check is that the project builds with the aliases gone and that the existing field tests still pass. A small test that rand(0) returns 0 would guard the cloud placement at the top of the map. Another could check that startShakeX followed by stopShakeX leaves shakeX false.